In the share screen, only the first successful authorisation gets reported. After that, a later authorisation completion never triggers the auth-success handling until the layout is set up again. Every new authorisation request should report its completion once, so that users see the result each time they authorise.

Right now, onDataSendFinished for AUTH acts only when isGo is false: it sets isGo to true and then posts message 2 to myHandler. The old comment says isGo is cleared only in setLayoutID. That makes the guard one-shot for the whole time the activity is on screen, so later authorisations go unreported. The handler's dispatchMessage already clears isShare on every message so that the share button reopens after the first reply. The natural fix is to clear isGo in the same place. The guard still drops duplicate AUTH callbacks that arrive before the handler runs. Once message 2 is handled, the next request can post again.

I could reset isGo when a new auth is started instead. But the handler is where isShare is already reset, and I would probably have to touch several call sites to do it that way. Any message clears the flag, including code 10 share replies, and that looks harmless. I will update both comments. A test should check that two separate auth completions each deliver message 2, and that back-to-back callbacks before dispatch deliver it only once.